The map screen and the report detail screen each keep their own hand-written tables that map a crisis nature to its label string. The map screen also maps each nature to its group (natural, technological, human-made), and the detail screen maps each infrastructure type to its label. The capture flow already defines these pairings, with icons and descriptions too. The copies can drift apart, and adding a nature or type means editing several places. The labels and groups shown on the map and detail screens should always match what the capture flow offers, with one place to change them.

Right now `CrisisNature.labels()` in the map screen model is a `when` over all nine natures. Each branch returns a pair: the nature's string and its group's string. For example, EARTHQUAKE pairs with `crisis_group_natural`, EXPLOSION with `crisis_group_technological`, and CONFLICT with `crisis_group_humanmade`. The capture screen's `CRISIS_GROUPS` already encodes the same thing as a list of group-resource-to-options pairs, where each `CrisisOption` carries the nature and its label. The list is file-private, which is probably why the map and detail screens copied it instead of reading it.

I'll make `CRISIS_GROUPS` and `INFRA_OPTIONS` internal. I'll also drop the "File-private" wording from the `CrisisOption` and `InfraOption` docs, since it would no longer be true. Then I'll derive the labels from the capture lists. In the map model, `labels()` finds the group whose options contain this nature, then returns that option's label paired with the group resource. In the detail screen, `InfraType.label()` looks the type up in `INFRA_OPTIONS`, and `CrisisNature.label()` searches the flattened options. Once that's done, the individual `crisis_*` and `infra_*` imports in both files are unused and can go. The alternative is a `label` property on the enum, but the domain model doesn't depend on compose resources. The capture lists are already the source the user picks from, so they are the natural owner.

The trade-off is that `when` was checked for exhaustiveness at compile time, while `first { }` throws at runtime if a nature or type is missing from the lists. Today each list covers every enum value. If someone adds a nature but forgets the capture list, the map would crash rather than fail to build. A lookup that scans a short list costs nothing that matters here.

A test should iterate every `CrisisNature` and check that `labels()` returns the same label and group as before, such as WILDFIRE → wildfire/natural and CHEMICAL → chemical/technological. It should also check that each nature appears in exactly one group. A similar pass over every `InfraType` should confirm `INFRA_OPTIONS` covers them all, so that a missing entry fails the test instead of crashing on screen.